In ExchangeTest, the `win` helper still spells out the whole signup for a winning user: it asks for a verification code, registers with a fixed password, then looks the user up again. Other merchant tests probably do the same. That repetition should go behind one shared call, so tests stay short and signup changes only need editing once.

Today `win` registers the winner by hand. It calls getregistervcode, then registernew with the password secret1 and the code read from `server.codes`, and then fetches the user record with `server.find("user", "username", winner)`. Only after that does it set integral to 2 and go on to add a prize and buy a 3D lottery. That sequence is boilerplate, and it probably appears in other merchant tests too. I am moving it into a helper on the base class, `register(phone, something)`, which returns the user JSONObject so `w.put("integral", 2)` and `w.getString("id")` keep working unchanged.

The second argument here is an empty string. Its exact meaning, perhaps an invite or referrer code, still needs confirming in the helper, because passing "" has to behave the same as the old call that sent no such parameter. The helper also has to keep the same password and code lookup, or later logins in tests could break. The existing exchange tests should pass as they are and pin down that the returned record is the same stored user that later calls read and change.